The overrides of MyHttpCallBack give their two string parameters arbitrary and conflicting names from one screen to the next: tJson/msg, s/name, r/msg, repMsg/code, errorCode/msg. Some of these say the error callback's first argument is a code when it is really the message that gets shown to the user. All callbacks should use one consistent, accurate naming for the data and message arguments, so readers stop misreading them.

In OtherRaidersListFragment, the success override takes (tJson, msg) and parses tJson into QueryStrategyListMode. The error override takes (repMsg, code), decrements pageIndex when it is above 1, finishes the refresh layout, and toasts repMsg. The names differ from those in HomePageActivity (s, name), EditTravelActivity (errorCode, msg, where errorCode is what gets toasted), DraftListFragment (code, message) and MyTaskActivity (message, message2). In DraftListFragment the order is even swapped. Position, not name, decides what a parameter holds, so the first error argument is the text that is displayed. Naming it "code" invites bugs.

I'm settling on (data, tag) for success and onSuccess, and (message, tag) for error, in every override. Java overriding ignores parameter names, so this is a rename only. Behaviour stays the same as long as each body refers to the renamed identifier: fromJson(data, ...) and showToast(activity, message). In EditTravelActivity the toasted errorCode turns into message. I'm keeping the second parameter as "tag" because the existing names don't tell me what it holds, and I should check MyHttpCallBack's declaration to confirm it. No new test is needed beyond a compile check. Other callers not covered here probably need the same sweep.